When an event names a plugin, the service only checks that the plugin is signed with the same certificate as this app. Any host can therefore name any of our signed plugins as its own. Events should be accepted only when the named plugin actually serves that host.

Right now, when `pluginPackage` is non-blank, event handling asks only `signedByUs(pluginPackage)` before going on. A host package can send an event naming any co-signed plugin, even one that has nothing to do with it. I want to tie the plugin to the host. There are two legitimate links I can check. The plugin can be the host's listed adapter, via `AdaptedApps.pluginOf(hostPackage)`. Or the adapter registry can hold a target whose `packageName()` is the host and whose `pluginPackage()` is this plugin. The doc comment will say such targets are registered from the plugin's own uid, but I still need to confirm that registration path records the plugin that way.

I'll add a private helper and put it beside the signature check, so a failure falls into the existing "untrusted caller" rejection and the blank-plugin branch keeps its uid-only rule. `isTrustedPlugin` stays as it is. Tests should cover three cases: a signed plugin that is the listed adapter is accepted; a signed plugin with a matching registered target is accepted; and a signed plugin with neither link, or with a target only for another host, is rejected.